On the "my info" screen, every return to the page resets the nickname field to the stored user nickname. That wipes out a name the user has just typed or changed. Also, when saving the profile fails while reading the server response, the user gets no message. The typed name should stay on screen, and a failed save should be reported.

Today onResume reads App.user.getNickName() and, when it is non-empty, always calls tvBuyName.setText with it. onResume runs again whenever the activity returns to the foreground, for example after a picker or dialog activity. So any edit in tvBuyName is replaced by the stored nickname. I only want to seed the field when it is empty, so the first display still gets the stored name and later resumes leave the user's text alone. The hint branch for an empty stored nickname stays as it is. One edge case is a user who deliberately clears the field: on resume it is refilled, which is acceptable. A test should cover resuming after editing and check that the typed text survives.

In the modify request's response handling, the JSONException catch only prints the stack trace. The user then sees nothing, as if the save silently hung. I will add a ToastUtils.showToast with "修改失败" there, using getApplicationContext like the surrounding code likely does. A test could feed malformed JSON and expect that toast.